Answering or hanging up a call through TelephonyCallControl can crash once the Context it holds has been released. Looking up the telecom service then gives null, and the forced cast to TelecomManager throws before the permission check even runs. A call-control request that arrives after the context is gone should do nothing quietly rather than take the app down.

Both answerPhoneCall and hangUpPhoneCall get the service with contextRef.get()?.getSystemService(Context.TELECOM_SERVICE) followed by a plain `as TelecomManager`. When the weak reference has been cleared, the left side is null, and an unchecked cast of null to a non-null type throws. In hangUpPhoneCall the result is declared as TelecomManager?, but that doesn't help: the cast itself still targets the non-null type and throws. The existing comment in answerPhoneCall already describes this failure. The fix is to use the safe cast `as?` in both places, so a missing context or an unexpected service type yields null. In answerPhoneCall the call becomes telecomManager?.acceptRingingCall().

I prefer this to an early return after a null check because it is small and keeps the structure of both methods. The permission check already returns false when the context is null, since null never equals PERMISSION_GRANTED. The rest of hangUpPhoneCall probably already uses the nullable variable safely, but I still need to check how it ends the call. A test should clear the context and confirm that both methods return without throwing and that no call is answered or ended.